On the series detail screen, tapping an episode more than once before the episode info arrives can open several players for a single tap. Also, after switching to another season, the play button can still point at an episode from the old season. Each tap should open exactly one player, and the play button should always target an episode in the season on screen.

When `ApiUtils.shouldFetchEpisodeInfo()` is true, each tap attaches a one-shot `EpisodeInfoObserver` to `viewModel.episodePlayerApiResponse` and then requests the info. If the user taps again before the response arrives, a second observer is stacked on the first. When the response lands, every waiting observer fires, so one response launches several players. The fix is to clear the activity's existing observers on that LiveData before attaching the new one. Only the latest tap then survives, and its `episodeModel` is the one that plays. The movie detail play press has the same problem with `streamUrl` and needs the same treatment.

The second problem is in the season list setup. It only replaces `currentEpisode` with `episodeList[0]` when it is null. A resumed or previously selected episode from a different season stays current, and the play button and `updateEpisodeTitle()` keep referring to it. I'll also reset when `currentEpisode` isn't in `episodeList`. That check probably uses `equals`, so it's worth a look at how the episode model defines equality. A test should tap twice quickly and expect exactly one player launch. It should also switch seasons and check that the title and play target become the new season's first episode.